The inactive-days count on the email sign-in screen can come out one day short when the span between last activity and today crosses a daylight-saving change. Separately, tapping Sign Up after an earlier Facebook attempt can leave the registration treated as a Facebook login. Both should behave correctly.

Right now inActiveDays comes from parsing two date strings with myFormat, taking the millisecond difference, and passing it to TimeUnit.DAYS.convert, which truncates toward zero. If the span crosses a switch into daylight saving, the difference is an hour short of whole days, so for example 23 hours rounds down to 0 days. Math.abs covers the sign, but not that missing hour. I'm dividing by the milliseconds in one day as a double and rounding with Math.round, then taking the absolute value. An hour either way stays on the right whole day, and the sign still doesn't matter. A test should compare two dates across a daylight-saving boundary in both directions, plus identical dates giving 0.

For btnSignUp, the branch that calls callApi(4) never resets isFbLogin. If a Facebook attempt earlier set it, email registration probably follows the Facebook path. I'll set isFbLogin to false before callApi(4). Other places that read the flag still need a look.